Opening the contextual help sheet several times in quick succession, or closing it while content is still loading, can leave stale content behind. An earlier fetch may finish late, overwrite the newer request's state, or reopen a sheet that was just dismissed. Only the latest request's result should ever appear.

Right now showBottomSheet sets _bottomSheetState to Loading and calls loadData(type), but nothing keeps a handle on that work. If the user taps a second help button before the first fetch finishes, both loads keep running. Whichever finishes last writes its result, so the sheet can end up showing content for the wrong ContextualHelpType. hideBottomSheet sets the state to null, but a load still in flight probably writes its result afterwards and pops the sheet back open. loadData most likely launches a coroutine in the view model scope, and it needs to return its Job for this fix to work. I'll check that.

I'll store the result in a loadJob field. Before starting a new load, I cancel the previous one, and hideBottomSheet also cancels it before clearing the state. This is simpler than tagging each result with its type and ignoring mismatches, and it stops the wasted work too. A test should cover two cases. First, calling showBottomSheet twice quickly leaves only the second type's result. Second, calling hideBottomSheet during a pending load keeps the state null once the fetch would have finished.